The side menu's bubble balance never shows. The chat screen's drawer expects the view model to expose the balance as text, but the view model has nothing for it. The drawer should display the balance once it is known, and show the fixed fallback label when the balance comes back as "-1". The view model should also use the current user use case, not the old library one.

Today ChatBotViewModel exposes shampoo state and the charge timer texts as StateFlows, but it has no state for the bubble balance. The fragment's observer collects `viewModel.bubbleCount`, drops null values, and for "-1" sets `purchaseBubble` to a fixed string resource; for anything else it calls `setCountText`. So the view model needs a nullable String StateFlow that starts at null. Starting at null means the label stays untouched until a real value arrives. I'll follow the pattern already used here: a public MutableStateFlow for the writer, plus an `asStateFlow()` view that the fragment reads. The writer is probably BalanceUpdateCollector when the drawer opens, and I still need to confirm that it writes this field. I'm also moving the observer block into the fragment's main setup, next to the other collectors, so it is registered with the rest of the view wiring.

While I'm in the imports, `MyUseCase` comes from `app.my.library`. I'll point it at `app.usecase.BaseUserUseCase` under the same alias so existing call sites keep compiling, but I need to check that the members they use exist there. I'm also importing `ShampooTimerState` instead of writing its full name inline. A test should pin down three cases: no text update while the value is null, the fallback string for "-1", and the count text for a numeric value.